The barcode multi-scan modal fragment no longer builds. It imports its events from a type that does not exist, and it calls the scan helper, the bottom-sheet manager, the permission facade, the settings dialog helper, the snackbar and the parameter view model with argument and method names those classes do not accept. The scan screen's events now live in the shared sealed event class. The fragment should compile against the current APIs and keep doing what it does now: open the sheet, request the camera, store pending values, remove entries and show errors. Until then the parameter module cannot build.

Right now the fragment imports CameraPermissionEvent, RemoveEntryEvent and ShowBarcodeSheetEvent from a MultiScanAction type. The scan view model's events are in the sealed BarcodeMultiScanEvent class, so those imports fail. The sealed class has the screen's lifecycle events but not the ones this fragment sends. I am adding those alongside it: ShowBarcodeSheetEvent with inputList, documentKey, isFromGroupScan, maxEntries and toolbarTitle; RemoveEntryEvent with a position; and a CameraPermissionGranted object. I am also adding the row and tab events that the view model, the screen binder and the page view holders probably expect by name.

For the camera event, I import CameraPermissionGranted under the alias CameraPermissionEvent. That leaves every use inside the fragment alone and keeps the edit small. I could rename the uses instead. That would read better, but it touches more lines for no change in behaviour, so the alias is enough for now.

Most of the other failures are named arguments that no longer match their targets. For bindScannerFragment I pass qrScannerFragment and viewLifecycleOwner. For barcodeBottomSheetManager.bind I pass sheetBinding and scanAdapter, keeping the positional null second argument. For requestPermissionsFromFragment I pass permissions, and request code 207 stays. For settingsDialog I pass fragment and message, still with the same camera permission string. bindViewModel changes in kind as well as in name: it takes viewLifecycleOwner instead of the fragment itself, and its callbacks are handleValue, requestCameraPermissionForBarcode and showErrorSnackBar. The same three fragment methods are still passed to it. The snackbar call moves from show8 to showIn, with the same anchor lookup.

The pending-value map is read through getInputValues instead of getInputValues2. That matches the single-scan fragment, which uses getSelectedInput, getDocumentKey and getInputValues. For the binding I call setThemeData with the LiveData instead of assigning the themeData property. Property syntax probably does not resolve here, because the generated binding exposes only a setter for that variable or types it differently.

ShowBarcodeSheetEvent is the one change with real consequences. The new event takes inputList, documentKey and toolbarTitle, so the document title goes into toolbarTitle. It has no field for the validation flag or the primary action label, so getValidationFlag and getPrimaryActionLabel are no longer passed. isFromGroupScan and maxEntries keep their defaults, false and null. I still need to check whether the sheet reads validation or the action label from somewhere else. If it does not, that needs a follow-up rather than a silent gap. The early return when getInputs2 is null stays as it is. removeIndex still turns the index with toInt into RemoveEntryEvent's position.

Building the module is the first check, because it proves the signatures line up. Beyond that, a test should pin down four things. The sheet event must carry the inputs, the document key and the document title as the toolbar title. Removing an item must send RemoveEntryEvent with the index as the position. savePendingValue must write the new value into the map returned by getInputValues under the input name. Denied permission must request CAMERA with code 207, and the settings dialog must receive this fragment and the required-permission message.